The site-study detail screen's view model doesn't line up with the rest of the project. It pulls schedulers from unclear packages outside the RxJava libraries it already uses. It also calls the repository and the study-record endpoint by names and argument labels that don't match the other view models. The screen should compile, load records on a background thread, deliver them on the main thread, and keep its logged-out and clearing behaviour.

Right now the view model reads the user through `getRepository().getUser()`. If there is none, it shows the login prompt and sends nothing. Otherwise it calls `api.fetchSiteStudyRecords(accessToken = user.token)` and threads it with `IoSchedulers.io()` and `MainSchedulers.mainThread()`, which come from `ioscheduler` and `mainscheduler`. It is unclear what those packages are. Everything else here is plain RxJava 2: `SingleObserver` and `Disposable` both come from `io.reactivex`. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keep an unexplained wrapper layer. Kotlin named arguments must match the declared parameter name. The service's method is probably `getSiteStudyRecord(token = ...)`, and I still need to check it against the service interface. Likewise `getRepository()` and `clear()` should become the `repository` property with `getUser()` and `clearUser()`, as I expect `BaseViewModel` and the repository expose; that also needs a look.

The behaviour must stay the same. A null user still means no request and only the login prompt. `onSuccess` still sets `detailLiveData`, and `loadData()` still only clears the stored user. `ContentViewModel`, `ProfileViewModel` and `PayViewModel` get the same sweep, since they share these inconsistencies. A test should pin down that a missing user triggers the prompt with no API call. It should also check that a present user's token reaches the request and that a success reply lands in `detailLiveData`.